In FragmentDeliverReady, the message handler used by the background order-list fetch is named FragmentNoticedShipHandler. That name belongs to a different screen and makes the code misleading to read and search. The handler should be named after the fragment it lives in, without any change in behaviour.

FragmentDeliverReady starts a worker thread. The thread calls UtilityAPI.GetMyShipOrderList with status "9" and "packingid_DESC", then sends the result through a Handler field. That field is created during field initialisation, so it binds to the creating thread's looper. Its callback checks whether the fragment is still attached before it touches views. The field is called FragmentNoticedShipHandler, which is probably a name copied from another fragment. When reading or searching for it, it points to the wrong screen. The same copied name appears in FragmentProductContent and FragmentProductContent2, and FragmentInformDeliverStep02 uses FragmentInputPhoneHandler, so I'm renaming each one after its own class.

This is only a rename. The field declaration, the obtainMessage call and the sendMessage call in run() all change together, and the callback body and message codes stay as they are. Because the field is private, other classes shouldn't refer to it, but I'll still search the file for any other use of the old name. No new test is really needed. It is enough that the class compiles and the list still loads and updates its views.